The login presenter casts the timestamp response's payload to TimeStampBean six separate times while building the login parameters and the saved key and IV. The response is already typed, so these casts are noise and make a security-relevant block hard to read. The aim is to read the timestamp fields directly while the request and the saved values stay exactly the same, matching the cleanup of redundant casts elsewhere in the app.

Right now LoginPresenter takes the timestamp reply and, for every use of its ID and Val, writes an explicit cast of httpRespond.data to TimeStampBean. This happens when it builds the token, when it fills "ticksid" and "ticks", and when it derives keyToken and ivToken through MakeToken.getKey and getIv. The response wrapper is probably generic already. ConfirmOrderPresenter has a comment saying its typed response's data field must be declared with its payload type, and it is dropping its own casts at the same time. If the timestamp call is declared with TimeStampBean as its payload, the casts do nothing. I still need to check that this service method actually returns HttpRespond parameterised with TimeStampBean. If it returns the raw type, the bare field access will not compile, and the fix belongs in the service signature, not in a cast.

Once the casts go, the TimeStampBean import is no longer used, so I remove it. I considered pulling the payload into a local variable, but direct field access is enough once the type flows through, and it matches how the other presenters now read respond.data. The argument order and values stay the same. The username, password, ID and Val still go into getToken in the same positions, and the key and IV are still saved before the login call. The check is that the project compiles with no unchecked warnings here. A login test should also confirm that the "token", "ticksid" and "ticks" parameters and the saved key and IV are byte-for-byte unchanged for a fixed timestamp.